Tests can only bring the app up at its cold start, so anything past the privacy consent, or anything that needs a signed-in user, cannot be exercised. Tests need quick ways to reach the shop's main screen, both logged out and logged in as a seeded user, so that login and the flows after it can be covered.

AppDriver today offers start(), plus helpers such as waitFor, top(), click and type, but nothing that gets past the first-run state. Tests that want the shop have to repeat the whole path by hand. I'll add shop(), which writes the "ysxy" key into SPUtils before calling start().waitFor(600). I'm inferring that this key marks the privacy consent as given, so the app probably lands on the shop's MainActivity logged out. I'll also add loggedIn(phone), which drives the real UI: the My tab, the user head, the switch to password login, then phone and the seeded password "123456", then submit. Going through the real screens, rather than planting a token in preferences, means the login flow itself gets tested.

If the top activity isn't MainActivity after submitting, the helper throws an AssertionError carrying toast(), so a failure shows the app's own message. The view ids I use, including the spelling "etPhoen", still need to be checked against the layouts. A test should log in as 13800000001 and assert that "accessToken" is non-empty in SPUtils.